The navigation handler class that sets up the side drawer and nav tray in activities like the flight search results screen has a vague name. It reads as if it covers all navigation UI, but in practice it manages the drawer. Rename it across the app so the name says what it does, without changing behaviour. This matters because the handler is wired into many activities and a shared header utility, and a misleading name makes that code harder to follow.

Today SearchResultSummaryActivity imports the handler from the handlers package, keeps it in a lateinit field mNavigationUIHandler, builds it with the activity as its only argument, and hands it to NdcUiUtils.setUpActivityHeader with the drawer layout and the nav binding. It is a plain rename, so this activity only needs its import, field type and constructor call updated. I leave the field name mNavigationUIHandler as it is. Renaming the field too would spread the change into every read of it, and subclasses such as those of MmbAncillaryBaseActivity reach the field from outside, so that would be churn with no benefit.

The rename has to land everywhere in one go or the build breaks. NdcUiUtils.setUpActivityHeader takes the handler as a typed parameter, so its signature changes along with the call sites. The same applies to NdcBookingConfirmationActivity, MmbAncillaryBaseActivity, LoungeSummaryPageActivity and MainActivity, plus other files I still need to check by searching for the old name. MainActivity also uses RatingClickHandler.shouldShowRatingDialog. That moves to InFlowRatingHandler, which another activity already imports, and it probably needs a look to confirm the method exists there with the same behaviour.

Nothing in the logic changes, so no new edge cases come up. The check is that the project compiles with no leftover references to the old class name, including in XML or tests. The drawer should still open and the nav view model should still be filled in on the search results screen and on the home screen.